Each checkout test class, including the card-payment one, sets up its own starting state in a long copied block. It marks the device online, logs in, fetches and saves the default location from a fixed pin, then makes sure the cart exists. The cash-order and view-model tests do the same thing almost word for word. Any change to how a test reaches "logged in at the saved location with a cart" has to be made in every copy. We want that starting state defined in one place, so all checkout tests begin the same way and stay in step.

Right now `openCheckout` in the card-payment test does the whole setup itself. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the internet capability, and sets it on the active network. Then it calls `Screens.logIn("Passw0rd!")`. It asks `DefaultLocationManager` to `fetchLocation("30.0561", "31.3430")`, waits on an `AtomicReference` until a result arrives, and saves the unwrapped `DefaultLocation` as the default. Last, it blocks on `CartManager.ensureCartDataAvailable()`. The cash-order test's `placeACashOrder` and the view-model test's `anItemInTheCart` repeat the same sequence. Besides the variable names, the only difference is how they get the connectivity service: two use `getSystemService(Class)` and this one casts from `Context.CONNECTIVITY_SERVICE`.

`Screens` already holds the shared helpers for log-in, Koin look-ups and waiting, so this setup belongs there. I'll add a `loggedInAtTheSavedLocation` method to it and split the network step into its own `online()` helper, since other tests may want just that part. Another option is a shared base class or a JUnit rule. But these tests already extend `AppViewModelCase`, and a static helper fits how they already call `Screens`. The unchecked cast of the `Optional` moves into the helper along with its `@SuppressWarnings`. The helper throws `InterruptedException`, which the callers' `throws Exception` already covers.

The order of steps has to stay the same. The network has to be online before log-in, and the location has to be saved before the cart is ensured, because the cart probably depends on which store serves that location. The coordinates and password carry over unchanged. I'm keeping the `@SuppressWarnings("unchecked")` on `openCheckout` for now. Whether anything else in that method still needs it is worth a look.

In this file, the imports that only the setup used go away: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `DefaultLocationManager`, `CartManager`, `DefaultLocation` and `ShadowNetworkCapabilities`. `RuntimeEnvironment`, `shadowOf` and `AtomicReference` may still be used elsewhere in the file, so I need to check before removing them. The other two checkout tests switch to the helper in the same way. There's no new behaviour to test here. The check is that all three checkout test classes still pass with the shared setup, and in particular that the card-payment flow still finds an active cart id and an access token in `UserSession` afterward.